The two per-animatronic state collections on the main plugin class have names that misdescribe them. `pendingSpawns` really counts remaining playbacks for a running animatronic, and `disabledNames` really marks animatronics that are looping. The misleading names make the command and task code hard to follow. Rename them so the code says what it means.

The map keyed by animatronic name holds either a play count or null. The countdown task decrements it, and once it is null or at most 1 the task respawns the stand and stops. So it tracks how many plays are left, not spawns waiting to happen. The set is checked in the countdown task to reschedule another pass, which means it marks looping animatronics, not disabled ones. The goto-pose check here only uses the two collections to refuse actions while an animatronic is busy. I'm renaming them to `remainingPlays` and `loopingNames`, and renaming `spawnEntity` to `playAnimatronic` for the same reason. Behaviour must not change.

This is a pure rename of public fields. Every reader across the project has to be updated together or the build breaks, so I need to search for leftover references. That covers the commands, the damage listener, the forward, reverse and countdown tasks, and wherever the plugin class declares and clears these collections. Each guard keeps its existing message index; only the field name changes. No new test is needed beyond confirming that it compiles. A quick manual check should show goto-pose is still refused while an animatronic is playing or looping.